If the user presses back while the splash screen is still showing, the app still opens the categories screen a moment later, after the user has already left. A splash screen that is left early should open nothing afterwards.

SplashActivity posts a delayed runnable on its handler that opens CategoriesActivity and finishes the splash. The existing test idles for a short time before checking that the next activity is started. onBackPressed only calls super, so the activity is finished and destroyed. Nothing cancels the pending callback, though. It still fires on the main looper and starts CategoriesActivity after the user has backed out. The clean fix is to override onDestroy and call handler.removeCallbacksAndMessages(null) before super. That drops every pending message however the splash goes away, whether by back, by the system, or by anything else. A cancel inside onBackPressed would miss those other routes.

I'm doing this in onDestroy and not onPause or onStop. Cancelling there would probably kill the navigation when the splash is only briefly covered. The test builds the activity with Robolectric and calls setup. It then calls onBackPressed and drives the controller through pause, stop and destroy. After idling for 2000 ms, well past the delay, it asserts that getNextStartedActivity is null.